The stock search screen relies on bare numbers where Android already has names. The radio-button loop hard-codes 2 separately from the array it fills. The scan-result handler compares against -1 and 0 and needs a comment to explain them. The screen should behave exactly as it does now, but read plainly and stay correct if the button count changes.

In StockSearchActivity, mRadioButtons is created with two slots and then filled by a loop that stops at the literal 2. If someone changes the array size and forgets the loop, it either leaves slots unset or indexes past the end. Bounding the loop by mRadioButtons.length ties the two together. The tag lookup still assumes "radio_button0" onward exists in the layout, and a missing tag still gives a NullPointerException. That requirement stays as it is, and the existing comment already states it. In onActivityResult, the -1 and 0 checks are Activity.RESULT_OK and RESULT_CANCELED. The activity inherits those constants, so I use them directly and trim the comment to what is still not obvious: other codes are ignored, and a scan only fills et_sjhh.

The same pattern appears elsewhere, so I apply it there too. Other activities have fixed-count button loops. StockEditActivity exits with -1 or 0, and background colours are set with 0 where Color.TRANSPARENT reads better. Behaviour must not change. A test should check that a RESULT_OK scan fills the field, that RESULT_CANCELED shows the "扫描失败" toast, and that both radio buttons get listeners.